The sidebar model listener's callback names do not match what they do. The change notification arrives as `itemAdded`, an addition arrives as `itemRemoved`, and a removal arrives as `itemSelected`. Anyone implementing or reading a listener is misled. The callbacks should be named for the event each one reports: changed, added and removed. Behaviour should stay exactly the same.

Today `SideBarModel.firePageChanged` calls `itemAdded`. The add path calls `itemRemoved`, and the remove path calls `itemSelected`. The listeners are wired to match these names. In `ShortcutsSideBarPane`, `itemAdded` fires CONTENTS_CHANGED for the item's index. `itemRemoved` fires an interval-added event, and `itemSelected` fires INTERVAL_REMOVED over 0 to getSize(). `SideBarModelHandler` is arranged the same way: repaint, then addPage, then removePage. The dispatch is consistent, so nothing misbehaves at runtime. The names are simply shifted by one slot, and that is a trap for any new listener.

I will rename the methods instead of re-routing the fire calls. That keeps every handler body attached to the same event it gets now. I will add `itemChanged` to `SideBarModelListener` and drop `itemSelected`, then rename the methods in the model, `SideBarModelHandler`, `SideBarPage` and `ShortcutsSideBarPane`. Because `itemChanged` joins the interface, any other implementor probably fails to compile, and that is a useful check. A test should confirm that adding an item makes the list model fire interval-added and a property change fires contents-changed at the item's index.